SDK modes and the pinch-zoom ceiling appear as bare numbers across the camera code: mode checks compare against 0 and 1, and the zoom clamp repeats 4.0f. This makes the meaning of each branch hard to read and lets the values drift between files. I want these checks to use the SDK's named mode values and the shared zoom limit, with behaviour unchanged.

In CameraFragment, capture is enabled unless mSdkMode equals 1 and isRalvevexEnabled returns false. After a photo is saved, mode 1 uploads through UploadManager and enables the next button, and every other mode uses UploadManagerV2. The pinch handler clamps mScaleFactor between 1.0f and a literal 4.0f, even though PreviewFragment already defines MAX_ZOOM as 4.0f. That constant is private, so the subclass cannot reach it today. VideoFragment, VerificationNotification and the React module also use raw 0 and 1 for the mode.

I am replacing the literals with RalvevexSdk.SDK_MODE_VISION for 1 and SDK_MODE_STANDARD for 0, so they must exist with exactly those values. I also need to loosen MAX_ZOOM to package-private so CameraFragment can use it. Copying 4.0f into the subclass would only restate the duplicate. Leaving it private is not an option. Protected would also work, but package-private is enough if both classes share a package, which probably holds and still needs checking. Every comparison keeps its operator, so the enable-capture logic, the upload branch and the 1.0f lower bound stay as they are. A test should pin down that mode 1 still routes to UploadManager, that other modes go to V2, and that zoom still tops out at 4.0.